The example customer data is too small to exercise the grid's loading of rows on request, such as scrolling, paging or dragging the scroll bar to the last row. Once the example database holds more customers, the ServerDatabaseTest transaction test still inserts its temporary rows at IDs 20, 21 and 22. Those keys probably collide with, or read back, seeded customers. The test must keep checking rollback, commit and disconnect against keys that no seeded row uses.

The transaction test connects a handle and inserts "Temp" at ID 20, then expects read(0, 20) to return nothing after the insert. It rolls back, inserts and commits "Kept" at 21, and expects "21Kept ". It then inserts "Lost" at 22 on the locked pooled connection and disconnects. It checks that the connection goes back to the pool with an assign time of 0, and that only "21Kept " remains. The other tests now expect more seeded customers: the data store returns IDs 27 to 30 (Abe, Bea, Cal, Deb), and the grid loads 9 rows. The seeded IDs probably reach into the 20s, so inserts at 20 to 22 could hit duplicate keys or make read return seeded rows alongside the test's own.

I will not delete seeded rows inside the test. Instead I will move the test's keys to 40, 41 and 42, which should lie past the seeded range. The read calls then start at 40, and the expected strings become "" and "41Kept ". Every assertion keeps its meaning: the rollback discards Temp, the commit keeps Kept, and the disconnect drops the uncommitted Lost. I still need to confirm that the enlarged seed data stays below 40.